NetworkComponent does not build against the current data source classes. It still declares the stages of its playback source chain (the callback stage, the optional key-transform stage, the manifest stage, the optional delayed stage and the final request source) with an older wrapper type. It also takes a stats-config type for its statsConfig parameter that the callers no longer supply. I want the constructor to declare these stages by the type the chain's layers actually share, and to accept the session object callers now pass, so the player's network path compiles again. Runtime behaviour should not change.

The constructor builds the chain bottom-up. It starts from dataSource, which is a ValidatingSource in one branch, and puts that in delegate, already typed UpstreamSource. It wraps delegate in a CallbackSource with clock2 and optionally applies a key transform when transformFactory, keyLookup and resolvedUri are all non-null and the lookup returns a key. Then it builds a ManifestSource over the request queue, wraps that in a DelayedSource when enableDelayedSource is set, and finally picks a request source depending on whether streaming is enabled and not excluded. Every one of those locals is declared as Wrapper. CallbackSource now extends UpstreamSource, and its constructor takes an UpstreamSource, so Wrapper is the wrong static type for these stages.

The fix is to retype wrapper, wrapper2, wrapper5, wrapper3 and request as UpstreamSource. That is the abstract base every layer extends, and it is what the next layer's constructor expects as its upstream. I could cast at each use, or declare the locals as the plain DataSource interface that UpstreamSource implements. Casts would only hide the mismatch. DataSource would lose the guarantee that each stage is a chain layer, and it would not fit a constructor like CallbackSource's, which asks for an UpstreamSource. Using the shared base keeps the reassignments, such as wrapper3 becoming a DelayedSource or wrapper2 becoming the transformed source, type-correct without casts.

The statsConfig parameter changes from StatsConfig to PlaybackSession. I am keeping the parameter name so the body and any later references stay untouched. I still need a look at where statsConfig is used further down the constructor. If it calls members that exist only on StatsConfig, those uses have to change too. Every caller of this constructor also has to pass a PlaybackSession in that position, so I should check the places that construct NetworkComponent.

For edge cases, the reassigned locals matter most. I need to confirm that the key-transform branch produces an UpstreamSource. The same goes for ManifestSource and DelayedSource, and for every source assigned to request in both the streaming and non-streaming branches. These are probably all layers of the same chain, but any one that is not an UpstreamSource will fail to compile and needs attention. Nothing about branch conditions changes. The key transform still needs all three inputs non-null. The delayed source still depends on enableDelayedSource. Streaming still needs isStreamingEnabled and either no exclusion or honorStreamingExclusion off.

A test should build NetworkComponent with a PlaybackSession and check the chain's shape. The stage over delegate should be a CallbackSource whose handle is the ExecutorHandle passed in. A DelayedSource should appear only when the config flag is on. Streaming should be chosen exactly under the existing condition, including the case where setup.streamingExcluded is true but honorStreamingExclusion is false. Reads through the finished chain should reach the bottom source unchanged.